The class that holds the system settings loaded at login has an unclear, misspelled name that says nothing about what it holds. Anyone reading the password checks, the member-editing screen or the login test has to guess that it carries settings such as the password-verification mode and the super password. It should be renamed to something that plainly says it is the system configuration, and every use should follow. Behaviour must stay exactly the same; only readability and discoverability should improve.

ImpCheckPassword reads static config entries off BasicEucalyptusPresnter in three places. Both checkPassword overloads, one for MemberInfoBean and one for MemberBean, look at IsVerifyPwdMode and answer with an empty response when its value is "0". checkRoomPassword does the same with IsSuperPwd and then compares the typed input against SuperPwd. The class itself is only a set of static GetInfo.ConfigsBean fields, such as memberPayMode, nonmemberPayMode and defaultPay, plus handleSystem, which ImpParamLoading calls once the login data arrives. Its name is unclear and hides that role. SystemConfig says what it is.

I could leave the old class in place as a thin alias, or add a new holder and forward to it. With plain mutable static fields, though, two names would either duplicate state or confuse readers about which one is filled. A straight rename of the class, with every reference moved over, keeps one source of truth. The field names (IsVerifyPwdMode, IsSuperPwd, SuperPwd, IsInitMemMode) and the handleSystem signature stay as they are, so each call site changes only its qualifier. The null checks and the "0" comparisons keep the same shape, so the control flow does not move.

Beyond this file, the import and the references in AddOrEditMemberActivity, the handleSystem call in ImpParamLoading, and LoginTest's import and assertions all need to switch to the new name. I still need to check whether ImpCheckPassword imports the class or sits in the same package, and I should grep the project for any other leftover references, including reflection or proguard rules. The test should keep pinning down that after login, IsVerifyPwdMode reads "1" and SuperPwd reads "888888" through the renamed class. That shows handleSystem still fills the same fields.